When a scanned QR code has no type, or has a type the SDK does not handle, `SFQRCodeSignSDK` never calls the callback. The caller then waits forever, with no success and no error. Such codes should fail with a QR parse failure so apps can tell the user, for example by showing "切换设备失败".

Right now `parseAndVerifyQrCode` checks only that `QrCodeParse.parseQrCode` returned a model. It then dispatches on the model's type. Further down, an if/else-if chain sends each known kind to its handler, and batch signing is the last branch, going to `BusinessHandle.handleBatchSignBusiness`. Nothing comes after that branch. A code of another kind, such as custom type 0, falls through and `callBack.onResult` is never invoked. A model whose `t` is null probably either fails the same way or breaks one of the type comparisons.

I'll treat a null `t` the same as a null model, with the early `QRCodeParseFailure` return. I'll also add a final else in the dispatch that reports the same error. That way every path ends in a callback, and I don't have to list every possible type up front. The test should enter a code with type 0 in ChangePhoneActivity, expect the "切换设备失败" toast, and then check that a valid code still switches devices.